On the reply settings screen, when saving a change fails, either because the server does not report ok or because the request errors out, the screen's fields keep the new choice even though the checkmarks still show the old one. The next save then sends the wrong values. After a failed save, the fields should match what is displayed again.

Right now the fields addo, replyf, isOriginal and isReplyCn are changed before the request goes out, and changeItemState only runs when result.isOk is true. If the result is not ok, the callback just returns, and onFailure does nothing. The checkmarks stay on the old choice while the fields hold the new one. Any later toggle or save then works from values the user never saw confirmed.

I'll keep a snapshot of what is displayed, shownAddo and shownReplyf, starting at 0 and 3 to match the field defaults. changeItemState updates the snapshot whenever it redraws. Both failure paths roll addo and replyf back to that snapshot, and the booleans are derived from it, with isOriginal true when addo is 0 and isReplyCn true when replyf is 3. This assumes those are the only states the booleans stand for, which I should confirm. Sending a copy instead of changing the fields first would mean reworking every caller, so rolling back is the smaller change. A test should make a save fail both ways and check that the fields match the checkmarks afterwards.